When saving a draft reply fails because of a network error, the reply screen still tells the user "保存成功" (saved successfully). Users must be told the save failed so they can retry. The request queue should also be shut down once a response or error comes back, instead of being left running.

In ReplyActivity, the Volley error listener dismisses the dialog and then branches on action. When action is "1" (save), it shows the same success toast as a real save. That is plainly wrong. For the reply case it already says "回复失败,请检查网络" when status is 3, so the save branch should follow that pattern with "保存失败,请检查网络". The success path in onResponse parses errcode and is unaffected.

Both callbacks also leave mQueue running after the single request finishes. Since this screen sends one request per submit, I'll call mQueue.stop() right after dialog.dismiss() in both onErrorResponse and onResponse. I still need to check how mQueue is created. If it is built once per activity rather than per submit, stopping it would break a second submit unless it is restarted or recreated. A test should force a network failure with action "1" and assert the failure toast, and then check that a second submit still goes out.